Two problems in the problem-gathering perspective. First, clearing a selector's table deletes its valuations outright, so the cells lose their domains, and pasting ratings back into the same table afterwards no longer works. Clearing should only unrate the cells and leave their domains in place, so the table can be refilled. Second, each time a documentation page is sent to the documentation part, another viewer is stacked on top of the old ones. The new page is not laid out properly either. The part should show exactly one page, the latest one, at a visible size.

Today `ValuationService.removeValuation` calls `valuations.remove(key)`, and `ClearTableHandler` goes through it for every cell of the element chosen in the selector part. After a clear, `getAll()` is empty for that table. The paste path then finds no valuation to write into, probably because it looks up the existing valuation to learn the cell's domain. So "clear then paste" fails, even though a user would expect clear to mean "forget the ratings", not "forget what can be rated here".

The existing test already loads three rows by two criteria of a `fuzzyset3` domain, six cells in all. I will not add a separate reset method or have the handler re-create valuations itself. Instead I will change `removeValuation` to keep the key and replace its value with a fresh `create(v.getDomain())`. I will use `computeIfPresent` so that clearing a key that was never rated stays a no-op and does not invent entries. The effect is that every caller of `removeValuation` now gets "unrate" rather than "delete". Other uses of that method still need a look to make sure none depends on the entry disappearing. The method name now undersells what it does, so I will document the new meaning and update the handler's Javadoc to say the cells keep their domains.

In `DocumentationInformation.draw`, each call builds a new `HtmlMarkdown` on `markdownBase` and never disposes the previous one. The composite is also never re-laid out, so the newest viewer can end up with zero size or hidden behind the earlier ones. The fix is to dispose all children of `markdownBase` before creating the viewer, then call `markdownBase.layout(true, true)` after rendering. This is simpler than keeping a single viewer and re-feeding it content, because I do not know whether `HtmlMarkdown` supports being re-rendered cleanly. Replacing the viewer avoids relying on that.

The clear test now has to expect six valuations after the clear, with the bus/comfort cell not evaluated. It then pastes a full table again and checks that cell reads "High", which proves the domain survived. For documentation, a new test makes the part with an `MPart` in the context and sizes the shell. It then publishes two temporary markdown files, "First" and "Second", by setting the `String` in the context, since that is how the part receives the path published on TOPIC_SELECTION/DOCUMENTATION. The test asserts exactly one `Browser` in the shell with a positive height.

Browser rendering is asynchronous, so the test pumps the display for up to 5000 ms until the text contains `<h1>Second</h1>`. It then asserts that heading is present and includes the page text in the failure message for easier diagnosis.